Several names in the map data loader say something other than what the code does, and that keeps misleading readers. The table of region points is called "bounds", yet each entry is the column and row of a region's centre, which the globe uses to turn towards a region. The GLView routine called on load failures is also what the quit button and the language restart use, so "fatal error" hides that it exits or restarts. The decrypt call passes a bare number for its mode. I want names that match behaviour, with the map and its offsets loading exactly as before.

Today MapData exposes regionBounds, an eight-entry table of float pairs. EarthRenderer reads the first value as a 32-slice longitude column and the second as a row that maps linearly to latitude, and uses them to compute the centre it tweens towards. Nothing treats the pairs as extents, so regionCenters is the accurate name. The Javadoc saying it has one more entry than the seven-slot region arrays stays as it is.

GLView.fatalError(boolean) is the other misleading name. MapData calls it with false when the asset is missing, when decryption throws, or when the UTF-8 decode fails. The same call with false is what DialogManager's button 2 uses to save stats, free resources and end the process. LanguageManager calls it with true, queued on the GL thread, to restart after a language change. Because it is a shared exit path with a restart flag, I rename it to exitOrRestart rather than adding a wrapper that keeps the old name alive. Every caller has to move in the same step: the three sites here, DialogManager, LanguageManager's code and its Javadoc, plus any other callers a project-wide search finds. The behaviour of those paths stays the same, including the catch branch that falls back to the raw bytes after the call.

Two small cleanups go with this. The cipher init passes the literal 2, with a comment explaining that 2 means decrypt mode. Using Cipher.DECRYPT_MODE makes that comment unnecessary. I keep the note that the shared cipher is re-initialised on every load, because that still matters to other users of it. The local w is only lat_0_30 minus zero, so I use lat_0_30 directly in the curvature and slope formulas. The arithmetic is unchanged. With 300 and 400, the curvature is still 3000/54000, about 0.0556, and the slope is about 8.33, as the comment works out.

A test should check that curvature and slope for lat_0_30 = 300 and lat_30_60 = 400 match the previous values, and that the offset at 30 degrees is 300. It should also check that EarthRenderer's centre longitude for a given regionCenters entry is unchanged, for example that column 8 gives 270 degrees.